The pager page-change listener no longer builds against the editorial pager fragment. It calls members that don't exist under those names, or that the fragment keeps private: the selected index getter, restore state, the adapter's element list, the instance tag and the pending index. Page scroll and selection need to keep producing visibility reports and swipe analytics for that fragment, so the listener must compile against the fragment's current members.

PagerPageChangeListener is a public class holding a public field of type EditorialPagerFragment, which is internal. Kotlin rejects a public declaration that exposes an internal type, so I make the listener internal too. The listener also reaches into the fragment. It reads instanceTag, calls getSelectedPageIndex(), writes restoreState and pendingPageIndex, and reads pagerAdapter. On the fragment, instanceTag, pendingPageIndex, pagerAdapter and pageSelectedPosition are private. The position that onPageSelected records is really pageSelectedPosition, a notNull delegate. Rather than add forwarding getters on the fragment, I make those members internal there, which keeps them inside the module. In the listener I switch to the fragment's current names: selectedPageIndex as a property, pageSelectedPosition, and the element list reached through pagerAdapter's pagerFragment.pagerElements. I still need to confirm that selectedPageIndex and the adapter's pagerFragment exist with those names and types.

The behaviour of onPageSelected stays as it is. pendingPageIndex takes the current selectedPageIndex. Only when that index differs from the new position does selectedPageId change: it becomes the EditorialElement id, or null when the position is out of range or there is no adapter. In that case analyticsSource becomes PagerSwipeSource. A test should pin down both branches, including an out-of-range position. It should also check that pageSelectedPosition is assigned before anything reads it, since the delegate throws otherwise.